LoadingPage, the serializable model for splash-screen pages, still maps its JSON keys through the homegrown JsonField annotation. Newer entities such as the latest-activity info already use Gson's SerializedName, and ADDataEntity is moving over now. Until LoadingPage moves too, the models are split across two mapping styles, and the project cannot stop depending on the old annotation. LoadingPage should be filled correctly when parsed with Gson. Every existing key (ad_local_path, page_id, expire_time, the share_* fields and the rest) must keep mapping to the same field, and cached Java-serialized instances must stay readable.

Today every mapped field in LoadingPage carries @JsonField(name = "..."), imported from unnamed.JsonField. Only whatever parser reads that annotation can fill these fields. Gson ignores it and would fall back to the Java field names, which differ from the keys: ADLocalPath against ad_local_path, expiry against expire_time, id against page_id, postid against post_id. Without the right annotation, Gson would leave almost every field at its default. The companion ADDataEntity is being moved the same way, and LatestActivityInfo is written for Gson from the start, so the direction is clear.

The fix is a mechanical swap. Each @JsonField(name = "x") becomes @SerializedName("x") with the identical string, and the import changes to com.google.gson.annotations.SerializedName. I keep the field names, types, order and serialVersionUID as they are. The class comment warns that this constant has to change along with field changes. Since no field is added, removed or retyped, the Java serialization form is untouched and cached pages on disk should still deserialize. I could rename the fields so that plain Gson naming works without annotations, but that would break the serialized form and churn the getters for no benefit.

There are edge cases. Fields such as share (and any others below it) have no annotation, so Gson reads them by their Java name; that probably matches the server key, but it is worth checking. Gson fills int and long from JSON numbers, and numeric strings should also coerce, though an empty string or a float in an int slot would throw where the old parser may have been lenient. activity, isShowCountdown and isShowSkip stay int, so 0 and 1 flags are unaffected. The Log2 import in unnamed stays.

Elsewhere, the code that currently parses LoadingPage through the JsonField-driven helper still needs a look, to make sure it goes through Gson. Once nothing references JsonField, the annotation and its reader can probably go. A test should feed a representative payload into Gson, with page_id, activity_id, post_id, expire_time, the share_* keys and the flag ints. It should assert that each getter returns the value from the payload, then round-trip an instance through ObjectOutputStream to confirm compatibility.